FindBranchActivity does not match the shared screen and activity conventions. Its screen-detail annotation, its authenticated creation callback and its bundle lookup for the saved message each use a different name from the one the other activities are moving to. As a result, the class does not line up with the common base-class and utility contract. It should follow the same conventions as the rest, and restoring the message after recreation must keep working.

Right now FindBranchActivity declares its screen with @ScreenDetail(value = ...). It does its setup in onCreateActivity(Bundle), and it restores the message with BundleUtil.getString. The other activities annotate with `values`, for example QuickPayRecipientDetailsActivity and MarketsActivity, which previously used `path` and `value`. They override onAuthenticatedCreate, and QuickPayRecipientDetailsActivity reads an extras bundle entry through BundleUtil.getValue. So this class is probably out of step with the annotation attribute and with the callback that ConditionallyAuthenticatedActivity now expects. I'll switch all three to those names. That way the annotation keeps its path, the setup body runs from the new callback, and the message lookup uses the shared accessor.

The getValue result is still cast to String before setText. That keeps the restore path the same for a string stored under MESSAGE_STRING. The BundleUtil.hasKey guard still means a fresh start with no saved message does nothing. I still need to check that ConditionallyAuthenticatedActivity actually declares onAuthenticatedCreate, so the final override compiles and is dispatched. A test should recreate the activity with a saved message and confirm that the text comes back.